In the voice call screen, the mute checkbox does not really follow its own state. Tapping it toggles mute on whatever stream the system suggests, with music as the fallback, so the call volume can end up out of step with the box. Checking it should mute the call audio, and unchecking should unmute it.

Right now, when `cb_mute` changes, the handler calls `adjustSuggestedStreamVolume` with `ADJUST_TOGGLE_MUTE`, `STREAM_MUSIC` as the suggested stream, and `FLAG_SHOW_UI`. That approach has two problems. It is a blind toggle that ignores `isChecked`, so if mute was changed somewhere else, or the listener fires an extra time, the checkbox and the real mute state get out of step. It also lets the system choose the stream, using music as the fallback, and that is probably not the stream that carries the call audio.

I'll call `adjustStreamVolume` on `STREAM_VOICE_CALL` and choose `ADJUST_MUTE` or `ADJUST_UNMUTE` based on `isChecked`. That makes the action idempotent and ties it directly to the checkbox. I'll keep `FLAG_SHOW_UI` so the user still sees feedback. A test should check that a checked box mutes the voice-call stream, that an unchecked box unmutes it, and that setting the same state twice does not flip it.